The tab view sets layout sizes and view visibility with bare integers: -2 for the tab width, and 0, 4 and 8 for the indicator line and the subtitle. Because those numbers mean nothing on sight, comments sit next to them to decode them, and readers still have to trust those comments. I want the code to say what it means by using the framework's named values, and I want the comments to be about behaviour, not about what a number stands for. The layout must stay exactly the same. This is part of a wider cleanup of magic numbers across several views.

Today, in the tab-building loop, each tab gets a LinearLayout.LayoutParams of width -2, height 56dp via DisplayUtils.dp2px, and weight 1. The indicator line is set to 0 when the model is selected and to 4 otherwise. In the title update, the subtitle TextView gets 0 when the tab is selected and has a non-empty subtitle, and 8 otherwise. The comments explain that -2 is wrap-content and that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. There is no bug. The cost is that a reader has to trust the comment instead of the code.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. View is already imported, so I'll write View.VISIBLE, View.INVISIBLE and View.GONE directly. I could keep the integers and just polish the comments, but the constants make those comments pointless and can't drift out of sync with the code. The constants are compile-time equal to the old literals, so behaviour is identical. That matters because INVISIBLE, as opposed to GONE, is what keeps the indicator's space so every tab stays the same height. I'll trim the comments down to that behavioural intent and leave the margin logic, the background selection and the text sizing alone.

The same substitution applies in sibling classes: the indicator, the station view, the order-detail leg adapter and AppUtil's intent flag. Those should stay mechanical in the same way. Nothing functional changes, so a test only needs to check the invariants. A selected tab shows its line and the others keep it invisible but still laid out. The subtitle is gone unless the tab is selected with text. Every tab is 56dp high with weight 1.